The background-jobs tests cover only part of what the app does away from the screen. They never check that a tapped word-of-the-day notification actually opens that word. They also skip audio-pack updates, broken packs, push messages, push-driven content updates, cross-app promotions, the more-apps screen, the exit dialog and the help pages. The audio-pack test also keys the pack differently from how the app starts a download. I want these paths covered end to end, offline and with the host's work run by hand, so regressions in them are caught.

The test class today can start the app offline through `AppRunner` and deliver DownloadManager files. It covers the word-of-the-day scheduling and the pack-listing screen, and it checks that a delivered audio zip is extracted and marked installed. That audio test keys the pack as "haitiancreole". The comment I'm adding ties the call to `startLanguageDownload("Haitian Creole")`, which probably passes the lower-cased name "haitian creole". So I switch both the enqueue key and the `isAudioInstalled` checks to that form, and I pass a native-language display name as the last argument. I still need to confirm in `AppHelper` that this key really is what the download flow uses.

For audio I add two neighbours to the existing test. The first is an update with `replaceExisting` true over an existing "old clip" file, where the new bytes must win. The second is an empty zip. For that one I assert the toast "Could not install Haitian Creole.", no installed flag, an `extraction_fail_counter` of 1 and the zip cleaned up. Both wait on `AppHelper.isExtracting` and the zip disappearing, like the existing test does.

The word-of-the-day test currently stops once the notification is built and the next job is pending. I want the tap followed through. The splash needs a connection, so `startOffline` now remembers the active `NetworkInfo` in a field before nulling it, and the test restores it. The splash should hand `fromWod` to the home screen. The home screen should then start `WordDialog` with the same `wordId` and the word's name. This chain of real activity launches depends on posted, probably delayed, callbacks. A plain `idle()` only runs what is due now, so `waitUntil` will advance the main looper by 20 ms per pass. That lets timed posts fire without jumping the clock far.

For push messages, `FcmIntentService.onMessageReceived` should post notification 167 with the message text and a content intent carrying `fromGcm`. The content-update path goes through `FcmUpdateDbIntentService`, a `JobIntentService`. The host would run the queued work, but I don't want to depend on it, so I call the protected `onHandleWork` by reflection with the extras FcmIntentService sets. Those extras still need checking against that service's constants. The test then reads `masterword` row 1 from the extracted language db, checks that `subscribed_topic` moves to "2.0", and checks the notification text.

Cross-app promotion gets the same treatment. I seed `GlobalApplication.getFirestore()` with the mapping and detail documents. Then I call `syncCrossApp()` on the home activity and run `SyncCrossAppFirebaseService`'s work. The drawer's `more_app1` item should become "Learn French" and be visible, and the synced flag and last-check time should be set. `moreAppsScreenShowsThisWeeksCachedPromotions` loads rows into the cross-promotion table, writes image files and sets `cross_promo_hit_time` to now. The carousel should show the cached app, and tapping install should open its market URL. Offline, the carousel should finish instead. Help should load the page the splash copied, as a file URL. The exit test presses back and expects `AppExitActivity` to be started for a result. It taps yes, feeds the result back, and expects home to finish with `isExit` stored.

Smaller cleanups: I rename `androidx_pager` to `pager`, since it returns a support-library ViewPager and the old name misleads, and I add the imports. The storage permissions are granted inside the tests that need them. Other test classes change alongside this one with their own coverage. What these tests must pin down is observable outcomes: texts, notifications, preferences, database rows and started intents, not internal calls.